In SplashUnpriceRoll's slot loop, the adapter fetched from the registry is copied into a second final local only so the posted Runnable can use it. The extra variable is noise. The Runnable should use the adapter directly, and loading behaviour must stay the same.

Each pass of the loop over configs looks up a MediationAdapter with AdapterRegistry.getInstance().getAdapter(slotPlan.platform) and skips the slot if the result is null. Later in the same pass it copies the reference into finalAdapter, because the anonymous Runnable passed to handlerUtils.postAtFrontOfQueue has to capture a final local. The adapter variable is never reassigned after the lookup, so the copy adds nothing. I'll declare adapter itself as final, the same way slotPlan already is, and have run() call adapter.loadSplash(activity, requestContext, layout, callback).

Each iteration declares its own local, so every Runnable still captures the adapter for its own slot. The null check stays before the capture. Nothing else in the file refers to finalAdapter. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still confirm that each non-null adapter gets loadSplash once with its own callback.